When the app fetches its URL configuration from a setup server, a bad reply can leave it with an empty configuration, and it never tries the next server. This happens when the reply is not JSON, when it cannot be parsed, or when it lacks the expected fields. A usable reply from a later server should still be reached. A server that answers with an empty "all" list should not crash the response handling while it writes its log.

In both onResponse handlers of CheckUrlUtils, appUrl is replaced with a fresh AppUrl as soon as the response looks like JSON, before anything is parsed. If json.getInt("Lv") then throws, or the JSON is malformed, appUrl is already a blank object and the catch block only logs. A blank appUrl probably looks like a successful but empty config to the callers. In the first handler, a response that does not start with "{" or "[" falls through silently, and the next setup URL is never attempted. I will move the allocation to just after json.getInt("Lv") succeeds, in both handlers, so appUrl only changes once the reply has passed that point.

For fallback, the first handler already takes a they index into getSetUpUrl. I will call getSetUpUrl(they+1) from the JSONException catch and from a new else branch for non-JSON replies. I still need to check that getSetUpUrl stops cleanly when they runs past the end of the server list, or this could loop or index out of bounds. The second handler gets only the allocation move, because I am not sure it has the same retry index. The log line urls.get(0) throws when the "all" list is empty, so I will log the whole list instead. Tests should cover a garbage response, a JSON reply missing "Lv", and an empty "all" array. The first two should move on to the next server and leave appUrl unchanged.